On the profile editing screen, several failures show the user nothing. If a network request fails, the loading dialog just closes. If the server answers with status 0 or sends a reply that cannot be parsed, nothing appears either. When the user backs out of the image crop, the screen still decodes and uploads whatever tmp_faceImage.jpeg is on disk. That can be a stale picture or no picture at all. Leaving the screen while a request is in flight can also leak the loading dialog's window. The screen should instead:
- show the server's message for status 0,
- show a network toast for transport or parse failures,
- treat a cancelled crop as a cancellation,
- never leave the dialog attached after the screen is gone.

Today the handler in this activity covers 0, 1, the head-upload codes and a few others. Code 3 (status 0) and code 10000 (unparsable reply) fall through to default, so those outcomes are silent. Both onFailure callbacks, for the profile request and for the head upload in sedHand, call progressDialog.dismiss() and post nothing to the handler. The user sees the spinner vanish and has no idea why. The request-code 40 branch in onActivityResult differs from 20 and 30: it never looks at resultCode. A cancelled crop therefore still runs decodeUriAsBitmap on tmp_faceImage.jpeg, puts the result in imageView_repse_hand, shows the dialog and calls sedHand.

For the messages, I reuse the codes the handler already understands rather than inventing new ones. Code 3 joins case 0 and shows roodDataRepse.getMessage(), because status 0 is a server answer with a message just like the other error status. Code 10000 gets its own case with the "请检查网络连接" toast. Both onFailure callbacks then send an empty 10000 after dismissing the dialog. A transport failure and a parse failure look the same to the user, and one code keeps the handler small. The sibling activities are getting the same treatment, so the wording and codes stay consistent across screens.

For the crop, I considered copying the data != null check that 20 and 30 use. However, the crop writes to a file, so the returned Intent may well be null even on success. resultCode is the honest signal. RESULT_OK keeps the existing decode-and-upload path. RESULT_CANCELED shows "取消头像设置" and touches neither the image view nor the dialog. Any other result code simply does nothing, which seems right for an unexpected outcome.

The window leak needs an onDestroy that calls progressDialog.dismiss(). Dismissing inside the callbacks is not enough, because those callbacks can arrive after the activity has been torn down. Calling dismiss on a dialog that is not showing should be harmless. I should still confirm that progressDialog is always created in onCreate, so onDestroy cannot hit a null. There is also a remaining risk: a late callback posting 10000 after destroy could try to toast from a dead activity. Toasts use the context loosely, so this is probably fine, but it deserves a look.

The profile test should pin down the crop path. A RESULT_CANCELED result for the crop request must produce the "取消头像设置" toast and leave the latest dialog not showing, which proves no upload started. After that, a real crop with RESULT_OK must still upload, so the cancel does not break the normal flow. It would also be worth asserting the network toast when a request fails, and the server message for status 0, if the test base can fake those responses.